The recharge order endpoints in AliPayController fail with unhandled exceptions on malformed input instead of returning the normal error response. A request without a sign value, a sysBrandId header that is not a number, or a money field that is not a valid decimal currently produces a server error rather than a code-100 reply with the usual message. Clients and logs should see the controlled "恶意访问", "获取品牌id错误" or "请输入正确金额" responses in these cases.

Both order-creation handlers compare the request's sign to the locally computed MD5 with sign.equals(check). When the client omits sign, that call throws a NullPointerException. check always comes from MD5Util.md5(...).toUpperCase(), so calling equals on it and passing sign as the argument covers the null case. Because a null sign is not equal to any string, the handler falls into the existing "恶意访问" branch. Both handlers need the same fix.

The brand header is only tested with StringUtils.isBlank. A value like "abc" gets through, and the code that uses sysBrandId later probably converts it to a Long and throws there. I want that rejected at the same point as a blank header, with the same "获取品牌id错误" reply. A small parseLongOrNull helper that catches NumberFormatException keeps the condition on one line. The money check has the same weakness: new BigDecimal(money) throws on input like "12a" before the comparison ever runs. An isPositiveAmount helper returns false on a parse failure and otherwise keeps the existing rule, strictly greater than zero. Zero and negative amounts are still rejected, and the isBlank guard still runs first. I am keeping both helpers private static next to the other code in the class and not adding a global exception handler, because each case already has its own specific message.

Tests should pin down each case. A request with no sign returns code 100 with "恶意访问". A non-numeric sysBrandId returns "获取品牌id错误". Money values of "abc", "0" and "-1" return "请输入正确金额", and "0.01" passes this check.